When a task that deliberately fails runs on the IO context in this runner test, its exception leaks out to the JVM's default uncaught-exception handler. That produces noisy stack traces and may disturb the test run. The failure should stay contained inside the test.

The test builds a CoroutineScopeSingleLaunchRunner with a provider whose getIO() returns plain Dispatchers.IO. When a launched task throws, nothing in that context handles the exception. It propagates to the thread's uncaught-exception handler and reaches the JVM's default handler, which prints it or may make the surrounding framework treat it as an unexpected failure. The test probably only cares about the outcome values it collects in the results queue, not about that side effect.

The smallest fix is to combine Dispatchers.IO with a no-op CoroutineExceptionHandler inside the test's own provider. Only this test's context changes, and the runner's production behaviour stays as it is. I'll leave getDefault and getUI alone, since the failing work probably runs on IO. That still needs a check against the runner. A short comment should explain why the empty handler is there. The existing assertions on the results should keep passing, now without the stray exception output.